Some local variable names in the road rendering code tell a reader nothing. The loop that sets up per-strip vertex bases and index buffers counts with `strip2`, and the second sprite setup uses `appearance1` and `mode1` beside `appearance` and `mode`. The suffixes hint at a distinction that does not exist, or hide the one that does, since the second pair is for the far sprite. These names should say what they hold so the setup is easy to follow. Rendering behaviour must stay exactly the same.

In the index-buffer loop, the counter `strip2` runs from 0 to `numStrips`. It sets `stripVertexBase` to four times its value and fills a `stripIndices` slot only when that slot is still null. Nothing named `strip` is in scope there, so the trailing 2 says nothing. Renaming it to `strip` everywhere it appears keeps every read and write the same. In the sprite setup, the first `appearance` and `mode` serve the near sprite, and that `appearance` is also reused for the sky sprite. The second pair only feeds `farSprite`, so `farAppearance` and `farMode` describe it.

I could give the near pair explicit names too, or fold the two nearly identical blocks into one helper. The blocks already match in blending and depth settings. But a helper would change structure, and renaming the first `appearance` would touch the sky sprite line. So I keep this to local renames in the lines that are confusing now. The same kind of cleanup is going on in the billboard mesh and the text renderer, and this fits with it.

Edge cases are few. The names must not shadow or collide with other locals in the same method, and I need to check that no `strip` variable is declared later in that method before I reuse the name. No behaviour changes, so existing rendering checks, if there are any, should pass as before. The key points are that the index buffers built per strip stay the same and that near, far and sky sprites still get the same compositing settings.